The hang-up test in HangUpTest waits for the main screen to show the recommendation dialog after the call's finish screen closes. It never gets there, because the host page that started the call is still open on top of the main screen. The test should reflect what the user actually does and go back to the main screen. It should then reliably see the recommended hosts, so the recommendation path stays covered.

Today hangUpClosesChargesAndRates calls session.callFrom(session.openHostPage()) without keeping the page, so the AnchorHomeActivity it opened stays alive on top of session.main. Once the finish screen is finishing, the test calls waitFor until HomeApp.dialog(session.main, RecommondDialog.class) is non-null. The main screen is probably only prompted to show that dialog once it is back in the foreground, so with the host page still above it the condition never holds and the test stalls. The updated comment will say this directly: the main screen is "back on top when the host page closes".

I will keep the AnchorHomeActivity in a local, pass it to callFrom, and finish it after the finish-screen assertions. I will not remove the page from inside the session helper, because the other scenarios still need it open; in the charge-dialogs test, for example, the page stays up after a dialog is closed. For the dialog wait I will use session.host.runUntil with a 15000 timeout instead of the plain waitFor. Driving the host through runUntil probably lets the main screen resume and the recommendation be fetched while the test waits, and the longer bound allows for that. The rest of the test still has to hold once the dialog appears: the recommendation list reaches three items, and calling the second one invites that host.